The login token sits in a field called `companyName` on `UserInfoStore`. Anyone reading the splash routing, signing or login code is led to think a company name decides whether the user is signed in. The field should say what it actually holds, so the code stays clear and readers do not misuse it.

At present `UserInfoStore.companyName` holds the session token. `loadCachedData` copies `UserPrefs.token` into it, and `LoginCallback` and `WxLoginObserver` write `bean.data.token` into it. `SignInterceptor` and `BaseBodySource` send it as the `token` field. In `SplashActivity.initView`, once `UserPrefs.isGuide` is true, the user goes to Main only when this value and `telephone` are both non-empty, and otherwise to Login. The behaviour is correct, but the name hides what the check really depends on. I could add a comment or a second alias property, but either one leaves the wrong name in use. Renaming the property to `token` is clearer.

The rename has to reach every user. That means `clear()`, `loadCachedData()`, the two login observers, the interceptor, `BaseBodySource`, `GuideNextClickListener` along with its comment, the splash comment, and the test helpers that seed the store. `@JvmStatic` stays on the field, so any Java callers probably still need a look. The existing tests should still assert that `UserPrefs.token` equals `UserInfoStore.token` after phone and WeChat login. Routing from the splash and guide screens should behave exactly as before.